The item-click handlers in the event fragments name their parameters `i` and `l`, which says nothing about what they hold. In the favorites detail screen the click index is used to look up programs, exhibitors and satellites and is also passed on as the table position. The short names make that indexing harder to read and review. I want the handlers to use the standard, self-describing names for the clicked position and row id, with no change in behavior.

In `MeuEvento_Detalhes_Fragment.onItemClick`, the int argument selects from `listTabelaPF`, `listTabelaEF` or `listTabelaSF`, depending on `tipoFavorito`. For exhibitors it is also stored in the bundle as `posicaoTabela`. The method's doc comment depends on that index lining up with the adapter's items, and the bare `i` hides that. The long `l` is never read. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The doc comment currently says "Position i", so it needs updating to match. Every use of the index moves to the new name, and the values, the bundle keys and the fragment choice all stay exactly as they are.

I'm not adding any bounds checks or other logic. This is a readability-only rename. For consistency I'll apply the same rename to the other `onItemClick` implementations, such as `Notas_fragment`, where the position indexes `listaNotasTab`, and `MeuEvento_Fragment`, whose switch handles positions 0 to 3. Other listeners elsewhere in the project probably deserve a look too. Because nothing changes at runtime, no new test is needed. A quick manual check that tapping a favorite program, exhibitor or satellite still opens the right detail screen, and that the exhibitor screen still receives the same `posicaoTabela`, is enough to confirm that every use was renamed.